Extents, object IDs, column definitions, CAD shapes and filters each serialize themselves through a separate inner transmitter object bound to XDR streams. For an extent this is a lot of ceremony for four doubles: an inner class, a static accessor that exists only for it, and a hand-kept byte size. The extent should read and write itself directly, through the same streaming abstraction the sibling classes are moving to, with the wire format unchanged: minX, minY, maxX, maxY as doubles, Z untouched, version ignored. That keeps the classes consistent and easier to maintain.

Today SeExtent extends TransmittableBase and hands out a fresh TransmittableImpl from transmitter(). That inner class captures SeExtent.this and reads or writes the envelope's minX, minY, maxX and maxY as XDR doubles. Every access goes through a static package method, getEnvelope(SeExtent), which just calls the instance getEnvelope(). The inner class also reports a fixed size of 32, four doubles of eight bytes, which must be kept in step with read and write by hand. Z is never on the wire and libVersion is ignored.

The sibling classes (SeObjectId, SeColumnDefinition, SeShapeCad, SeFilter) are moving from TransmittableBase to SeStreamable, where the object itself implements read(SeDataInput, int) and write(SeDataOutput, int). SeExtent should follow so that one serialization model covers them all. With read and write as instance methods on the extent, the envelope field is in reach directly, so the static accessor has no remaining purpose here and goes. The instance getEnvelope() and setEnvelope stay. Before removing the static one, I still need to check nothing else in the package calls getEnvelope(SeExtent). The size method disappears as well. Since none of the converted siblings keep one, SeStreamable probably does not ask for it. Whoever used transmitter().size() on an extent needs a look.

I could keep the inner class and just swap the stream types, but that keeps the indirection the other classes are dropping and the duplicated byte count. Writing the four fields inline is simpler and reads the same as the converted SeObjectId.

On edge cases: read mutates the live envelope that getEnvelope() returns, as before, so anyone holding that envelope sees the new values. Z bounds are left as they were on read and not written. The version argument remains unused. Read and write must keep the same field order, minX, minY, maxX, maxY, and the comments should say so. If envelope were null, read and write would fail as they would have before. I am not adding a guard, since the contract does not change.

A test should write an extent to an SeDataOutput and check that it produces exactly four doubles in that order. It should also read those values into a second extent and confirm the envelope matches and that its minz/maxz are unchanged. It should also check that a different version number gives identical output. If there are existing byte-level fixtures for the XDR form, the new path should produce the same bytes.